The new home feed, the category lists and the first-message flow need a few member settings they cannot read today: whether loading more profiles first asks the member to confirm the price, whether a category's next page must be bought before it loads, and whether the member has yet to send a first message from the feed. The first-message setting must also be writable. Screens that change what the feed shows also need a way to tell the feed to reload on its next refresh.

AppPreference currently wraps the shared prefs with simple getters such as isTranslateUploadEnabled, which reads a boolean under its own key and defaults to false. The home, category and first-message code that is coming (CategoryView, CategoryListView, FirstMessageUseCase) needs three more booleans, so I follow the same pattern: one private key constant and one getter for each. All three default to true. A member with nothing stored should be treated as not having sent a first message yet, and should be asked to confirm before loading more profiles or a category's next page. Only the first-message value gets a setter. The feed flips it once a first message goes out, and I use apply() as the other writes probably do. Which code writes the star-member and purchase-required values still needs a look.

The reload signal is a public static refreshFlag, not a stored preference. It only has to last while the process is running: one screen sets it, and the home feed checks it on its next refresh and probably clears it. Storing it in prefs would let a stale flag survive a restart. Tests should pin down that a fresh prefs file returns true from all three getters, that setFirstMessage(false) is read back as false, and that refreshFlag starts out false.